A global or job property named after an environment variable cannot extend that variable. Setting PATH to "${PATH}:/g" in the globals, and then "${PATH}:/r" in a job, should give the environment's PATH followed by ":/g:/r". Today such self-references do not resolve, which blocks the common pattern of appending to PATH-like variables.

SubstitutionTools.substitute looks a name up in context, then secondaryContext, then the environment, and expands whatever it finds again. When the value stored under PATH is "${PATH}:/g", the inner ${PATH} finds that same entry, so expansion never bottoms out and probably ends in a StackOverflowError. XmlTools makes this worse because it passes the file's own result map as the secondary context while expanding each entry. A quick fix would be to skip any name that matches the key being expanded. I prefer to track, for each name currently being expanded, which source it may still come from. Then a self-reference falls through to the next layer, and an indirect cycle such as a=${b}, b=${a} does too. A name with no remaining source counts as missing, so failOnMissing still applies.

The public signature stays the same and delegates with an empty map. XmlTools passes the entry's key with the environment as its next source, since the entry itself lives in the secondary context. I still need to check how job properties are layered over the globals, so that the job's ${PATH} reaches the global value and not the raw environment. The test should pin down that chain, ending in env PATH plus ":/g:/r". It should also confirm that ordinary cross-references like path=${home}/app still expand.